The Robolectric tests cannot yet drive the study-mode screens the way a user does. There is no simple way to tap a row in a RecyclerView so that the item-click listener actually fires. There is also no easy way to ask which drawable a view's background came from, or what page a WebView is currently showing. Upcoming study-mode tests need all three: opening a year from the list, checking highlighted options, and reading the question page. The shared test helpers should provide these so that each test does not rebuild them.

TestUtil currently covers app reset, a seeded database that waits until creation is reported, a generic waitFor, and SQL counting. None of it deals with views. The study-mode tests I'm writing need to open a year by tapping its row. They also need to check option backgrounds and to read the HTML loaded into web_view_study. The list uses a RecyclerItemClickListener, which listens for touches rather than view clicks, so performClick on a row probably does nothing useful. I'll feed it a real gesture instead.

For tapRow I first idle the main looper for 100 ms so layout settles. Then I find the row via the layout manager and dispatch an ACTION_DOWN/ACTION_UP pair at its centre, 10 ms apart, and idle again so the callback runs. The position must already be laid out, or findViewByPosition returns null. Callers should wait for the children first, as the year-list test does with getChildCount.

backgroundRes relies on Robolectric's shadow drawable recording getCreatedFromResId. That only works for backgrounds inflated or set from a resource, which is what the layouts probably use. loadedPage reads getLastLoadedUrl and strips the "file://" prefix, then reads that file as UTF-8. It assumes the activity writes the page to a local file and loads it by URL rather than by loadData. That assumption still needs a check against StudyModeActivity2. Tests should confirm the tapped row opens the chosen year and subject, and that the shown page contains the expected question text.